After signing in, users get no push notifications sent to the signed-in audience. Logout already unsubscribes the device from the users' topic, but sign-in never subscribes it, so those notifications never arrive. Signing in should subscribe the device again.

BaseActivity already holds shared session helpers such as clearApiCache, which runs appDatabase.deleteAll on CACHE_EXECUTOR, and logout. The doc comment I'm adding says logout unsubscribes from the signed-in users' topic. Nothing on the sign-in side does the reverse, which is why notifications stop. I still need to read logout to confirm the exact topic string. I'll assume "TWCR-Android" and must check that it matches exactly, or subscribe and unsubscribe will act on different topics.

I'll add a public onUserLoggedIn method to BaseActivity that calls FirebaseMessaging.getInstance().subscribeToTopic. This keeps the subscribe and unsubscribe calls next to each other rather than spread across login screens. subscribeToTopic is asynchronous and returns a Task. I'm ignoring the result for now, so a failed subscription is silent. Calling the method twice is harmless, since subscribing to a topic is idempotent.

Every successful sign-in path, probably the login and registration activities, has to call onUserLoggedIn. A test should pin down that sign-in triggers the subscription and logout triggers the unsubscription, and that both use the same topic name.